On the listed device models the decoder is always created with a fixed H.264 codec name, even when the stream is not H.264, so opening for other video types fails there. A failed open can also leave a half-created codec unreleased, and a later call to feed video data then runs against a null codec. When no key-frame start code is found, the codec-config length comes out wrong for any non-zero offset. The reported frame rate also does not reflect frames actually rendered. Opening, failure cleanup, config sizing and the frame-rate figure should all be correct for every video type.

In the open path, a chain of model checks on CommonUtils.getSystemModel() forces MediaCodec.createByCodecName("OMX.google.h264.decoder") for a set of models and "OMX.MTK.VIDEO.DECODER.AVC" for W20. Neither branch looks at videoType, yet elsewhere videoType == 0 selects the H.264 handling in decodeVideo, so other types, probably H.265, exist. On those models a non-H.264 stream gets an AVC decoder, so configure or decode fails. The override is an H.264 workaround, so I gate both branches on videoType == 0 and let every other type fall through to the existing else branch. I keep the model list as it is rather than building a separate list per codec, because nothing suggests the other types need their own overrides. The comment should also say the override applies only to H.264.

The catch block logs the error and then sets mediaCodec to null. If creation succeeded but a later step such as configure threw, that native codec is dropped without being released. I release it first, inside its own try with the exception ignored, so that a second failure cannot hide the first or escape the handler. Then the existing nulling runs.

The existing comment says run() returns at once when mediaCodec is null, but decodeVideo has no such check. It takes mediaCodecLock_input and goes straight to buffer work, so a call after a failed open, or after close, would throw a NullPointerException. I add the null check inside the synchronized block. Because close() works under the same lock, checking there avoids a race between the check and the use.

getCodecConfigLength scans i from 3 while staying below len - 4 and indexes data[offset + i + 4], so len is a count of bytes starting at offset, not an end index. When no key-frame start code is found, the whole region is config, and that is len bytes. The current fallback of len - offset understates it whenever offset is non-zero, so a truncated config buffer would be queued. I change the fallback to len and fix the doc comment to match. I should check that the caller in decodeVideo uses the value as a length measured from offset, which the doc comment implies.

For the frame rate, the existing mFpsCount and mFps fields probably are not driven from the render loop right now. I reset mFpsCount before the loop, keep a local start time from System.nanoTime(), and count only when doRender is true, so dropped frames do not inflate the rate. Once at least 1000000000 ns have passed, I compute frames times 1e9 divided by the elapsed time, using long arithmetic so it does not overflow, then store it in mFps and restart the window. Starting the count only after output buffers are set up keeps startup time out of the first window. mFps is written on the decoder thread and read elsewhere, so whether it needs to be volatile still needs a look.

Tests should confirm several things. On a forced model with a non-zero videoType, the decoder is created by MIME type. A forced name still applies for H.264. The config length equals len for a buffer with no key frame at a non-zero offset. decodeVideo returns quietly after a failed open. mFps comes out near the rendered frame rate after more than a second of steady output.